The live game screen's extra cards never show up: the hosts-against-guests statistics, the match review, the weather, the stadium and the penalty series. The game details simply don't carry them, so the cards stay empty even when the backend sends the data. They should appear whenever it does.

Today GameDetailsModel carries the ids, whether the game is live, the teams and players, the timer, score, sport's and champ's names, champ's id, period, zones and lastGames, and nothing more. CardSectionModel's doc says the backend doesn't serve the extra cards. CardSectionModel's HostVsGuestModel, MatchReviewModel, StadiumInfoModel and WeatherModel are empty classes, and CachePenaltyModel is one too. The use case that builds CardSectionModel.Advanced therefore has nothing to give it besides the zones and the last games.

I'm adding nullable hostVsGuest, matchReview, weather and penalty fields to GameDetailsModel, each defaulting to null, so existing constructions still compile and a game without the data shows no card. The launch scenario maps these fields from the game response. The stadium is the exception. It comes from a separate backend call through a new StadiumInfoRepository, so it isn't stored in the details. The use case fetches it per game and falls back to null when that call fails, but rethrows CancellationException. A test should check that a penalty series puts the score card first, with each team's kicks under the score.